The home navigation drawer has no way into the profile screen, so members can't see their own details or the family members they have added. Opening the profile entry in the drawer should take them to that screen, and the family list there should reflect newly added members.

In HomeNavActivity, the drawer handler maps the tapped item's id to a screen class through a chain of conditional expressions: notifications, health topics, SMS tips, activity log, settings and so on. There is no branch for menu_profile, so the profile item leads nowhere. ProfileActivity used to be an empty shell implementing SubMemberAdded. AddFamilyMemberActivity even built one by hand with a cast, which is not how an activity can be told anything. Now the profile screen has a real layout and refreshes its family list from a local broadcast, so it can finally be reached from the drawer.

The fix is one more branch in the existing chain, mapping menu_profile to ProfileActivity, plus the import. That fits the pattern better than a separate listener or a special case. The menu item id probably needs a look in the drawer menu resource. A test should open the profile from home via menu_profile, add a wife and a child, and check that both lines appear with their relations.